The package selection list in the selfcare app no longer lines up with the rest of the code. It still reads the box and serial number from old shared constants instead of the device the customer picked on the plan activation screen. It also refers to HomeScreen, ConfigLoader and Volley logging members that have since been renamed. Activation requests should carry the chosen device's serial and box, the staff id field should send the reseller id, and the price and URLs should use the current HomeScreen values. Then the adapter builds and sends correct requests.

Right now the adapter builds its activation request map from a mix of HomeScreen statics and AppConstants. It puts `HomeScreen.employeeId` under "employee_id", and it takes "serial_no" and "box_id" from `AppConstants.serialNo` and `AppConstants.boxId`. In `getView` it checks `HomeScreen.serviceMode` to choose how to show the price. It builds `gciUrl` and `selfserUrl` from `HomeScreen.baseUrls` plus `ConfigLoader.getProperty`. Both Volley error listeners log through `VolleyLog.c`. None of these match what the neighbouring code now uses. PackageDeactivationFragment and PackageSelectionFragment take their serial number from `PlanActivationFragment.selectedSerialNumber` and log with `VolleyLog.e`. The adapter is the odd one out.

The real problem is where the device comes from. The customer chooses a box on the plan activation screen, and that screen holds the chosen serial and box id. The other package screens already read from there, so the adapter should too. Then the request it sends names the same device the other screens act on. I'll switch "serial_no" to `PlanActivationFragment.selectedSerialNumber` and "box_id" to `PlanActivationFragment.selectedBoxId`. I'll drop the AppConstants import in favour of PlanActivationFragment. I could mirror the selection into AppConstants instead, but that keeps two copies of the same state that can drift apart. The sibling fragments have already settled on the fragment fields.

The other edits are renames to match HomeScreen and ConfigLoader as they stand. "employee_id" gets `HomeScreen.resellerId`. The mode check in `getView` becomes `HomeScreen.dealerIdNumber`. The currency prefix comes from `HomeScreen.currencySymbol`, and the URL bases from `HomeScreen.registrationFields[0]` and `[7]` with `ConfigLoader.readConfig`. The branching itself stays the same. When the value is 0 the row shows the currency symbol, price and suffix, with the pack info in brackets after the name. Otherwise it shows the rupee sign and the bare pack name. The `> 0` check that hides `channelIcon` is unchanged apart from the field it reads. The IOException catch around the URL setup stays, and I still need to confirm `readConfig` declares it. I also need to confirm that the array behind `registrationFields` really holds the service base URLs at indices 0 and 7. A wrong index there would build bad endpoints without failing.

There are edge cases. The selected serial and box are static fields on the fragment. If the adapter runs before any device is chosen, or after the process is recreated, they could be null. `HashMap.put` will accept null, so the request would go out with an empty device. It is probably worth checking how the activation screen fills these fields before the package list opens. The odd line that calls `Integer.parseInt` on the id plus the code and throws the result away is left alone. It can still throw if the joined string isn't numeric, but that is outside this change.

A test should build the detail map after setting a known selection on PlanActivationFragment. It should check that "serial_no" and "box_id" match that selection and that "employee_id" carries the reseller id. It should also render a row with `dealerIdNumber` at 0 and at a positive value. That covers the currency-and-info format against the rupee format, and whether the channel icon is hidden.